A Scope for a unit, class or routine is itself a named declaration that lives inside an enclosing scope, but today it holds its own name and parent and cannot be treated as a symbol. Scopes should be usable wherever symbols are, while keeping their current full-name behaviour.

Right now Scope keeps two private fields, name and parent. It reports itself as the root scope when parent is null, and it builds getFullName by joining the parent's full name and its own name with a dot. It stops at the root, so a root scope or a scope directly under the root gives just its bare name. That duplicates what SimpleSymbol already models, which is a name plus the scope it lies in. So I'll make Scope extend SimpleSymbol and pass name and parent to its constructor instead of keeping my own fields.

I'm assuming SimpleSymbol's constructor takes (String, Scope) and offers getName and getScope. I should check that, and also check that it accepts a null scope for the root. isRootScope becomes getScope() == null, and getFullName reads everything through the accessors. "Parent" in the doc comment becomes "lies in no other scope" to match the symbol wording. Tests should pin down that full names are unchanged: a root scope gives its own name, a unit under the root gives the bare unit name, and a nested class gives the dotted name. They should also check that a Scope's getScope returns the enclosing scope.